The settings screen's hotline sheet cannot build against the current SettingFragment. The listener still calls old static accessor helpers to reach the fragment's tag, selected phone number and hotline list, and it asks for the call-phone request code under an outdated name. Tapping a hotline should record the chosen number, then either place the call or request the call-phone permission. The settings tab also needs to build so it can be covered by tests.

Today the listener reaches into SettingFragment through static helpers with odd names such as access$getTAG$p, access$setPhoneNum$p, access$getHotlineList$p and access$getPhoneNum$p. It also gets the permission request code from SettingFragment.Companion.callPhoneRequestCode(). The fragment probably no longer offers these helpers. It exposes TAG, phoneNum and hotlineList as fields the listener can reach, and the companion offers getCallPhoneRequestCode(). So the calls no longer resolve, and this file cannot compile.

I could add forwarding statics to the fragment to keep the old calls working. That would only wrap fields the listener can already read, so I read and write the fields directly and call the companion getter. The logic stays the same. Index i still picks from hotlineList, so the sheet must list items in that list's order. A null context still throws. A null phoneNum still goes to Intrinsics.throwNpe(). The granted path still uses the stored number, and the ungranted path still requests CALL_PHONE. HotLineObserver uses the same kind of helpers for hotlineList, hotLineDialog and the language strings, and MainActivity relies on renamed helper fields. Both have to move with this file or the build stays broken.

A settings test should check three things. Choosing item i stores the i-th hotline's value as phoneNum. When the permission is missing, the request goes out with the fragment's call-phone request code. Reading the tag in onActionSelected does not fail. It should also confirm that the sheet lists the hotlines in the order the observer fills them, with the title and number joined by a space.